The test Javadoc comments open with journey codes such as "J2 and J3", "J11" and "J4" to "J9". These refer to nothing a reader of the tests can look up. The comments should say in plain words what each test checks, so the tests read on their own.

Right now the comment on withoutPurchaseLevelThreeIsLocked starts "J2 and J3 without a purchase", and the one on withPurchaseLevelThreeOpens starts "J2 and J3 with "pkey" 1 stored". The rest of each sentence already says the behaviour: whether the ad is asked for, and whether level 3 opens or asks for the upgrade. The codes carry no meaning for someone reading AllLevelsTest. So I drop the prefix and keep the description, rewording a little so it starts cleanly with "Without a purchase" and "With "pkey" 1 stored". The test code stays as it is.

The same tagging runs through the other test classes, so I clean them in one pass. UpgradeLevelsTest loses J11, PlayMoreTest loses J12, LevelCompleteTest loses J10, OneDirectionMainTest loses J1, and LevelsTest loses J9. In LevelsTest the J4 to J8 comments held nothing but the code, so I delete them instead of leaving empty Javadoc. Since only comments change, no new test is needed; the existing suite just has to compile and pass as before.